The screen tests pick options-menu entries by their id alone, without going through the menu the activity actually builds. A menu entry could be missing from the menu, or the menu could fail to build, and the tests for the diary, timetable and marks screens would still pass. I want every test that chooses a menu action to open the activity's options menu as the menu key does, then pick the entry from what that menu really contains. A missing or broken entry should then fail the test, so the tests show what a user can actually reach.

Today each test calls shadowOf(activity).clickMenuItem with an item id, for example R.id.nuovo_item and R.id.cancella_item on the diary, and R.id.seleziona_tutti, R.id.deseleziona_tutti and R.id.elimina on the remove screen. As far as I understand Robolectric, this probably hands the activity a menu item made up from the id. The activity's onCreateOptionsMenu and the menu resource are never involved. So these tests only check the switch in onOptionsItemSelected. They do not check that the item a user would tap is there at all.

I'll put one helper, menu(activity, itemId), in the shared Screens class beside next, rows and row. It calls activity.openOptionsMenu(), idles the main Looper so any posted work that builds the menu finishes, then takes shadowOf(activity).getOptionsMenu(), does findItem(itemId), and passes that real item to onOptionsItemSelected. I could instead add a check before each clickMenuItem call that the id is in the options menu. That would double every call site in three test classes, and someone would forget it. Keeping the open-and-pick steps in a single place keeps call sites as short as they are now, and it matches how Screens already hides Robolectric details.

If an id is missing, findItem returns null. The activity's item.getItemId() in onOptionsItemSelected will then probably throw, and the test fails loudly. That is the outcome I want, even though the error isn't a nice assertion message. Cases where the action shows a toast and starts nothing, such as "Nessun file da eliminare" from cancella_item when the list is empty, must still work. The helper only changes how the item is reached, not what the handler does, so getNextStartedActivity should still be null there. The same goes for the remove screen finishing after the last tasks are deleted.

Every clickMenuItem call in DiaryTest, TimetableTest and MarksTest switches to the helper, including the ones inside addTask, addOrario, addMateria and addMark. The assertions stay exactly as they are. The tests should now pin down both that the menu offers each entry and that choosing it gives the same lists, toasts and finishing behaviour as before.